In external onboarding, the chooser's "Sign in" jumps straight to the "Email sent" alert. It never asks for an email address and never asks the server to send anything, so the person is told an email went out when none did. "Create a network" only opens a web page. It should work like this instead. Sign in asks for an address, refuses an empty or invalid one under the field, asks the API to email the network list, and only then says the email was sent. Create a network runs native steps: pick categories the API offers, name the network, create it, and land signed in. The onboarding tests must cover both flows.

Today the onboarding test chooserSignInShowsNetworkListSentAlertAndCreateOpensTheWebPage launches, begins the chooser, and taps "Sign in". It then asserts right away that ExternalAlertNetworkListSentFragment is on screen. It checks the alert's texts, taps "Okay" to return to the chooser, and confirms the previous prime strategy is REQUEST_NETWORKS. Finally it taps "Create a network" and expects a WebFragment. That test encodes the behaviour I am replacing. Sign in shows a success message without any request behind it, and network creation goes to the web.

The product fix is in other files: an email prompt step, a sending step that calls the API's network list request, category data fetched from onboarding_data, and createNetwork returning the created community. The job here is to make the test describe the new flow so it fails if either flow goes back to its old shortcut. I am splitting it into two tests, one per chooser action, because they now have nothing in common past the chooser.

For sign in, the test first asserts the prompt screen appears. It then checks the refusal path. An empty address followed by "Next" must show "Please enter a valid email address." and must leave the person on the prompt screen. This pins DispatchConsumer 8's validation. Then a real address goes through. Sending is asynchronous, so I wait with Servers.await for the sent alert rather than asserting straight away. I also check that the fake server's network_list_requests records contain that exact email, so the address typed is the address sent. The existing text checks, the "Okay" return and the REQUEST_NETWORKS assertion stay the same. The chooser's create button no longer leads to the web page. I still want one line proving the web creation page can open, so I call WebUiNavigator.createNetwork().show() directly and expect a WebFragment.

Typing needs a small helper. It finds the first EditText among the current screen's views, sets its text and idles the main looper. It works for both the email prompt and the network name. Each of those screens probably has only one edit field, but that is worth keeping in mind if another field is ever added above it.

For creation, the test taps "Create a network" and waits until "Outdoors" is shown, because the categories come from the API and not from a fixed list. Before anything is ticked the footer must read "Skip". Clicking the Outdoors CheckBox must turn it into "Next". That transition is the edge case most likely to regress, since the category model now reads from the shared network registration rather than holding its own list. "Next" must lead to ExternalNetworkNameFragment. On that screen I idle the looper an extra 500 ms before typing, probably to let a delayed focus or field setup settle so the text is not lost. Then I type "Trail Runners", tap "Next", and wait for MainContainerFragment.

The end state is what matters most for creation. AppSession.currentNetwork.name must be "Trail Runners" and AppSession.isLoggedIn must be true. The server record at networks/{id} for that network must list "Outdoors" among its categories, which proves the ticked category actually travels with the creation request. The fake server has to offer Outdoors in its onboarding data and store network_list_requests and networks. Whether it already does still needs a look. The new imports, CheckBox, EditText, the prompt fragment and WebUiNavigator, come with these tests.